The project-declaration binding and its view model compare and send data-binding property ids as bare integer literals: 244 for viewCtrl, 25 for canEdit, 0 for the whole-object change, and many more. These numbers only match the project's generated BR ids by coincidence. Whenever a bindable property or layout variable is added or renamed, the ids shift. Then setVariable quietly ignores the controller and field-change callbacks set the wrong dirty flags, so the form stops refreshing. Property ids should follow the generated ids automatically, so that the bindings stay correct as the model changes.

Right now ActProjDeclareBinding makes every decision on hard-coded ints. setVariable accepts the controller only when variableId equals 244. setViewCtrl sends 244 to observers. onChangeVm maps fieldId 0 to the 0x1 flag, 25 to canEdit's 0x4, 177 to schoolMasterCount's 0x8, and so on through volunteerConent's 0x2000000. On the other side of each check, the view model DeclareProjVM sends the same literals from its setters. Both ends agree today only because the literals equal the values of the generated BR class at this moment.

That agreement is the weak point. BR is regenerated from the full set of @Bindable getters and layout variables across the module. Adding any property whose name sorts before an existing one moves every id after it. After that, setVariable returns false for the real viewCtrl id, so the controller is never attached. onChangeVm either misses changes or sets the wrong dirty bit, so the wrong views rebind. Nothing fails at compile time. The screen simply stops updating. The comments in the binding already name each field, so the intent is clear. The code just does not express it.

My fix is to import com.ixdedor.loveboundless.BR and replace each literal with its named constant: BR.viewCtrl, BR._all, BR.canEdit, BR.schoolMasterCount, and the rest. The same replacement has to happen on every path a given id travels. Replacing the literals in only one place would rebuild the same kind of mismatch. That means the DeclareProjVM setters, and the sibling bindings ActProjChildDeclareBinding (canEdit, orgName, projDate, areaTreeName) and ActProjChildDeclareImgBinding (showVerify, imageUrl1 through imageUrl3). Other view models and bindings that use raw ids probably need the same look. I also considered pulling the ids into a local constants class. That only moves the duplication somewhere else and still drifts from what the generator produces, so referencing BR directly is the better choice.

The dirty-flag bit values stay exactly as they are. They are local to each binding and unrelated to BR, so 0x4L for canEdit, 0x2L for viewCtrl, and the rest keep their meaning. The existing comments that quote numbers, such as "244 is the id of the viewCtrl variable" and "Field id 0 means every property changed", still describe the current values, so I leave them in place. BR._all is 0 by convention, so that branch keeps its behavior. I need to make sure every misspelled property name has a matching BR field: checkExpenrenceYes, volunteerConent, sumPhone, sumGrade. Those names come from the getters, and renaming them would mean changing the getters as well, so I keep them as they are.

A wrong name now causes a compile error instead of a silent mismatch, and that is the main gain. It also means the build fails if any referenced property lacks @Bindable. For example, setCanEdit and setEnable notify canEdit and enable, so their getters must be annotated for BR to contain those fields. I have to confirm that before building.

For tests, I want a check that calling setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. Another check should confirm that an unknown id returns false. A third should confirm that each DeclareProjVM setter notifies the same id that onChangeVm handles. Setting a field should mark the binding dirty, and the bound view should show the new value after executePendingBindings.